On the work centre screen, the shortcut buttons do nothing. Tapping 发起获单 (btn_faquhuodan), 未发货订单, 采购入库, 出库申请, 入库申请, 采购单, the time label or 综合销售 never reaches the fragment's onViewClick. Instead, taps on unrelated views (ll_shitiyone, call_phone and the to-do count labels) call onViewClick, which has no case for them. Each of those eight controls should open its screen. For example, 发起获单 should start the function list so that users can edit their often-used grid. Repeat taps should still be ignored.

WorkCentreFragment_ViewBinding binds the fragment's text views and then registers one DebouncingOnClickListener on each of eight views. Every listener forwards to target.onViewClick. The views it looks up are ll_shitiyone, call_phone, tv_usersalebill_benri, tv_weifahuodingdan, tv_daiban_caigougonghuo, tv_daiquerendingdan, tv_daiban_caigouruku and tv_daiban_caigougonghuo_data. onViewClick tells sources apart by the view's id and switches over the ids listed in the fragment's @OnClick. So a tap on any of these views reaches a method that has no branch for it, and the real buttons never get a listener. That is why tapping btn_faquhuodan starts nothing.

The fix is to make the binding's id set match the fragment's @OnClick exactly: tv_time, zonghexiaoshou, btn_faquhuodan, btn_weifahuodingdan, btn_daiban_caigouruku, btn_chukushenqing, btn_rukushenqing and btn_caigoudan. I could instead add cases to onViewClick for the ids the binding currently uses. That would wire navigation to labels and containers the annotation never named, and it would leave the annotation and the binding disagreeing. The annotation states the intent, so the binding should follow it. I am keeping the eight clickView fields and the debouncing listener as they are, and only changing which view each one points at. I am also rewriting the comment so it says where the ids come from.

findRequiredView fails when an id is missing from the inflated layout. So every one of the eight new ids must exist in the fragment's layout, or the screen will fail as soon as it binds. I need to check that layout, including tv_time and zonghexiaoshou, which have different prefixes from the btn_ ones. Dropping the old bindings means ll_shitiyone, call_phone and the to-do labels stop being clickable through this class. I should confirm that nothing else relied on that, for example a call-phone action handled elsewhere. The unbind method probably clears the same clickView fields, so it should need no change, but I still need to look at it.

The WorkCentreTest suite exercises this screen and needs some adjustment. Its list lookups use recycler_view and often_gridview, and the often-used grid is laid out at a phone-sized width before a row is tapped, so that rows actually exist. A small layout helper in TestServer can serve both this test and AccountTest. Before clicks, the tests should clear any activity the main screen started during setup, so that getNextStartedActivity reflects only the tap. The function list's confirm button is reached through its TitleBarView's right button.

The test that matters here is editOftenGridIsKept. It should tap btn_faquhuodan on the main screen and assert that the next started activity is FuncListActivity. If the binding points at the wrong views, that tap starts nothing and the test fails. Once the tap opens the list, removing an entry and confirming should finish the list with RESULT_OK, and the change should be reflected in the grid.